A peer's successor lookup misbehaves when it has to route through a finger that it cannot reach, or through a finger that turns out to be the peer itself. When the finger is in none of its tables and it has no predecessor yet, the lookup should give up cleanly instead of failing. When the hop would be the peer itself, it should not send a request to itself. These cases come up during join, before the ring settles, and the lookup should return nothing in both.

When findSuccessor cannot answer from its successor, it picks a finger and forwards the request to it. The routing code tries to resolve the target id to a NetPeerInfo by checking the finger table, then the successor id, then predecessorId. Before a peer has a predecessor, predecessorId is null, so that comparison throws instead of reaching the "Unable to contact" branch. I will guard that check with a null test so an unknown hop logs and falls through. I am also moving the collections and myNetPeerInfo to field initialisers, and setting m for the two-argument constructor, so that a freshly built peer has usable tables before init runs. I want to avoid patching each caller to test for null.

The second case is subtler. After the failed lookup, finger id '3' apparently ends up resolving to this peer. A later lookup for '5' then picks that hop. That must not turn into a request sent to itself, which would leave an entry in messageRoutingCache. Exactly where that id gets bound to this peer, and where the self-hop gets short-circuited, still needs a careful look in the forwarding path. The result should be a null answer with nothing sent.

The test builds a peer at key 'c' with successor 'e' and finger entries 'f' and '3'. It asserts null for a lookup of '3' (routed through the unreachable 'f') and null for a lookup of '5' (routed through '3'). After a short wait it asserts that the routing cache is empty, which shows that no self-request was ever delivered.